When a lecture is open in the videos screen and the user leaves the app and comes back, the player stays blank and the lecture does not resume. Returning should show and play the lecture that was open, including one picked from the list after the screen opened.

The Vimeo player view is torn down when the activity stops, and nothing rebuilds it afterwards, so returning from the background leaves an empty player. The activity keeps a videoItem field. It is probably filled from the intent's lecture, but when the pager adapter handles a lecture pick it binds the new item and stops the old player without setting the field, so the field can point at a stale lecture. I will set VideosActivity.this.videoItem in that handler and reload it with loadVideo when the activity comes back.

I am putting the reload in onRestart rather than onStart or onResume, because those also run on the first launch. The video is probably already loaded at that point, so a reload there would load it twice. onRestart runs only after a stop. If no lecture is set, videoItem is null and the reload is skipped. The test should drive the lifecycle through pause, stop, restart, start and resume, then check that the player screen shows the lecture's Vimeo id again.